In the gradient maker's single-color mode, the local variable holding the randomly chosen color is named as if it were always the second color. It can be either firstColor or secondColor, so the name misleads readers. It should be renamed to describe what it holds, with no change in behavior.

In single-color mode the code picks firstColor or secondColor at random through new Random().nextInt(2). It stores the result in a local called randomSecondColor and applies it to selectedColor, gradientFrame and firstColorView. The comment just above says the frame shows a color picked from either value: after onColorSelected they are equal, and after randomizeColors they are a palette pair. The name suggests the value is always the second color, which contradicts that comment and could lead someone to "fix" the logic wrongly. I'll rename it to randomColor.

The variable is local, so the rename touches only its declaration and its three uses in this branch. Nothing outside the method refers to it. The selection logic, the assignment to selectedColor, and the two setBackgroundColor calls keep the same order and values, so behavior does not change. There's no new behavior for a test to pin down. It's enough to confirm the file still compiles and that single-color mode still shows one of the two colors.